Other test classes need to open a transaction's row in the history tab, but the helper that does this in HistoryJobTest is private. It also never switches to the history tab first, so the list it reads may be stale, or not opened the way a user would open it. The helper should be usable from other tests. It should also reach the history list the way a user does, by tapping the tab, which reloads the list.

Today openRow is private to HistoryJobTest. It fetches the TransactionsTabFragment at index 1 through tab(...), then takes its TransactionsFragment child and the HeaderListView tagged "hlv", and taps the matching row. It never selects the tab itself. A test that has just made a transaction elsewhere, for example a bill payment in PayBillJobTest, probably finds a list loaded earlier, so the new row is missing. Selecting the tab as a user would also sends the app through the same path as a real tap, and that tap reloads the list.

I make openRow public so other tests can call it. At its start I find MainTabFragment with AppTesting.screen and call selectTab(1) on its BottomNavigationBar (R.id.bnb). I do not call a loader on the fragment directly. Index 1 matches the index already passed to tab(...). The existing comment notes that the list loads more than once as it opens, so the wait for a settled list still matters after the tab is selected. I will also check whether other classes should call this shared helper instead of keeping their own way of finding a history row. A test should pin down that a transaction made earlier in the same run shows up and opens after openRow is called.